In FavouriteDeletionCacheUpdater, the apply method names its parameter obj and the cast result qRServiceResult. These names don't say what the values are, which makes the method harder to read. Give them clearer names without changing any behaviour.

Today apply takes obj, casts it to QRServiceResult, and stores it in qRServiceResult. It calls getClass on the retrofit field, and the existing comment says this throws a NullPointerException if retrofit is null, before the cache is touched. If UserDataCache.getCacheInstance() returns an instance, it then deletes the retrofit's favouriteLocation from that cache. Finally it returns the cast result. The logic is fine. Only the names are awkward: obj and qRServiceResult tell a reader almost nothing.

I am renaming the parameter to value and the local to result, and updating the return to match. I am leaving the null-check call, its comment, the cast and the order of operations alone so behaviour stays identical. A parameter name is not part of the ResponseMapper contract, so callers need no changes. A test would only need to confirm that apply still returns the same result instance and still removes the favourite from a non-null cache.